Several reservation tests all use the same phone number, 13800138000, and find their captcha by querying the shared test server's store by phone number. When the tests share server state they can pick up another test's captcha. Each test should use its own number so the lookups stay isolated.

In NewCarReservationTest the flow types "13800138000" into cp_editinfo and clicks btn_send_code. It then waits until the store's "captchas" collection has an entry with phoneNum "13800138000" and reads the captcha from get(0). TrafficViolationReservationTest uses the same number for its phone input. CarChangeReservationTest uses it as the new mobile number, and its validate screen sends the code to that number. If the test server and its store are shared across tests, which seems likely since everything goes through TestSupport.server(), the waitFor can pass at once on a leftover record. get(0) can then return an older test's captcha, so the verify step may fail depending on test order.

Clearing the store between tests would also work, but each test only needs its own key, so I give each one a distinct number: 13800138001 here, 002 for car change, 003 for traffic violation. The new number has to go in three places in each test: the input, the wait predicate, and the captcha lookup. The tests should then verify with the captcha issued for their own phone, whatever order they run in.